The theme and preference helpers are hard to read. In the preferences object, `getInt`'s third parameter is just called `value`, which hides that it is the fallback, and `getPreviewTheme` goes through a pointless local variable. I want these cleaned up with no change in behaviour.

Today `getInt` reads the key from `TYSecurityPreferenceGlobalUtil` and returns the third argument whenever the stored int is 0. That argument is named `value`, so at a call site it reads like the value being stored rather than the default. The doc comment already says it is "the given default", so the name should match. `getPreviewTheme` copies the string from `TYSecurityPreferenceGlobalUtil.getString(PREVIEW_THEME)` into a local and then returns it, which adds nothing.

I am renaming the parameter to `defaultValue` and returning the lookup directly. Body, return type and signature position stay as they are, so positional callers are unaffected. The one risk is a Kotlin caller passing `value =` as a named argument, which would no longer compile, so I still need to search callers for that. The 0-versus-missing ambiguity stays exactly as documented. A test should check that a stored 0 or a missing key returns the default, that a nonzero stored int is returned as is, and that `getPreviewTheme` returns the stored string.